The journey course detail screen's callback interface uses method names that don't match the names the rest of the code is moving to for the same callbacks. The presenter and the views that implement the interface are being brought onto that shared set of names, so the interface has to use them too. Until it does, implementations and callers cannot compile against it. The wanted result is the same set of callbacks, with the same parameters in the same order and the same behaviour on screen, under the new method names that implementers must now override.

The interface declares a long set of view callbacks for the journey course detail screen: loading, empty and error states, header text, company and course details, metadata such as dates, times, price and duration, media, tags, hosts, hall of fame, syllabus, a web link and an info state. The presenter holds a nullable reference to it and calls these methods from its coroutines. What needs to change is only the names. The methods must match the names the implementations and the presenter are moving to, such as showProgress, showError, showRetry, clearList, showCompany, showCourses, showSyllabus, showDate and showTime.

I am keeping every signature as it is apart from the method name. Parameter types and order stay the same, and so do the parameter names, even where they no longer echo the method name: showCategory still takes webLink, showImage takes label, and showSummary takes title. Renaming the parameters as well would change more than is needed. Parameter names in a Java interface have no effect on callers or on overriding, so the rename stays limited to what actually binds. Adding aliases or default methods that forward old names to new ones would leave two names for one callback, so I am not doing that.

The tricky case is a name that moves to a different slot. Today showHeader takes a title and a subtitle. After the rename, that two-argument method becomes showRange, and showHeader becomes the single-argument method that used to be showReviewState, taking a rating. An implementer that only renames some methods could end up with a leftover two-argument showHeader that overrides nothing. In Kotlin, the override keyword on a method that no longer matches stops the build, so every implementer must be changed in the same change. Callers in the presenter need the same care, so that the rating string goes to showHeader and the title/subtitle pair goes to showRange. The doc comment on showTime still says "Same order as showCohortDates", and the presenter has a comment about "the first showSubtitle call". I need to look at both so they don't point at names that will be gone.

Beyond the presenter, every class implementing JourneyCallbacks has to rename its overrides. The presenter also has other changes going with this, such as its own callback overrides and a helper call, and those should be checked together with this rename.

A test should confirm that the behaviour is unchanged. A fake JourneyCallbacks driven by the presenter should receive each value on the renamed method that replaces the old one. showDate should still get start before end, and showTime startTime before endTime. The two showHeader/showRange paths should each get the right arguments.